Map data parsing breaks when the input stream delivers bytes in small pieces. The destination reader, like several other readers for destination nodes, strokes and text records, reads each two-byte field with a single read call and ignores how many bytes actually arrived. On a network or otherwise chunked stream, one field can get only one fresh byte, or none. The value is then corrupted and every later field is shifted. A truncated file is parsed silently into garbage. Each field should be read completely every time, and running out of data should fail with an error.

Today `Destination.read` fills a two-byte array with `in.read(ii)` and then builds a signed short from `ii[0]` and `ii[1]`. It does this for the level number, the parameter count, each parameter type and value, the category and object counts, each object index, x, y, the graph node count, each graph node and the main node. The return value of `read` is never checked. `InputStream.read(byte[])` may legally return after filling only one byte, and it returns -1 at end of stream. In either case `ii` keeps stale bytes from the previous field, so the decoded value is wrong. After a short read the stream position also no longer matches the record layout, so everything after it is misread, including the counts that size the later arrays and loops.

The cause is relying on a single read call to fill the buffer. I want each two-byte field to be read completely or to fail. `DataInputStream.readFully` gives exactly that. It loops until the array is full and throws `EOFException` if the stream ends first. `EOFException` is an `IOException`, which `read` already declares, so the signature stays as it is. I wrap `in` at each call site and keep the existing byte-assembly expressions unchanged, so the decoded values and their signedness stay exactly as before. `DataInputStream` does not buffer ahead, so a throwaway wrapper consumes only the two bytes it fills and cannot swallow data meant for the next field. Switching to `DataReader.readShort`, which other readers already use, would also work. Whether it loops on short reads still needs a look, though. Keeping the current decoding keeps the change mechanical and easy to review.

The same pattern appears in `DestinationNode`, `Stroke`, `newDestination`, `Text` and `newText`, so I apply the same replacement there. Fixing only this reader would leave the stream misaligned as soon as one of those readers hits a short read. Each of those files also needs the `DataInputStream` import.

Edge cases: a stream that ends partway through a record now raises `EOFException` instead of returning a record built from leftover bytes. Loop counts are still decoded as signed shorts, so the behaviour for large or negative counts stays as it is now. The single-byte `in.read()` for `object_type` is not a buffer read and stays as it is.

A test should feed `Destination.read` a valid encoded record through a stream that returns at most one byte per read call. It should assert that every field, including the graph nodes and main node, decodes correctly. A second test should cut the same record short, for example in the middle of a graph node, and assert that an `EOFException` is thrown. Similar one-byte-at-a-time tests for the stroke and text readers would catch any call site I miss.